The shared logging helper in the base utils package is called Logger2, a name that says nothing about what it is or where it belongs. Give it a clear, descriptive name and update every caller across the app so that the code still builds and logs exactly as before.

Right now `Logger2` is a Kotlin object in `com.zenrofen.base.utils`. Its `@JvmStatic log(msg: String?)` forwards to the top-level `log` function in the same package. Java and Kotlin callers reach it as `Logger2.log(...)`, and at least one Java caller uses `Logger2.e(e)`. The "2" suffix is unclear and invites confusion with the top-level `log`. I'm renaming the object to `BaseLogger`, which matches the base module it lives in. I'm keeping its members and the `@JvmStatic` annotations as they are, so Java call sites only need the import and the class name changed.

I could add a typealias or keep a deprecated `Logger2` that delegates. But the callers are all inside the app, so a clean rename avoids leaving two names around. In this fragment that means the import plus the `showUploadSuccess` log call. Elsewhere it covers the splash screen, the title view, the asset fragment and adapters, and `BuyToSellFragment`'s `e` call. Compiling the project is the main check that no reference is left over, because logging behaviour itself stays the same.